getHostPath gives the PHP host its own branch that picks url or urlSandbox from debug(), which is the same choice every other non-H5 host already gets. Fold PHP into the general rule so base-URL selection lives in one place, without changing which URL any host resolves to.

Right now getHostPath in HttpHelperImpl has three branches. H5 picks urlH5 or urlH5Sandbox depending on debug(). PHP picks url or urlSandbox the same way. The else branch, according to the existing KDoc, picks url or urlSandbox for every other host in the same manner. After that, the chosen base is checked, and a value ending in "/" throws instead of being returned. So the PHP branch only repeats the fallback. It is a second copy of that rule that could drift from the first if someone later edits one and not the other.

I will drop the PHP case so it falls through to else, and rewrite the KDoc so it says only H5 is special. I prefer this to pointing every host at an explicit branch, because the when already has a default and PHP has nothing of its own. I still need to check whether IHttp.Host.PHP is referenced anywhere else and confirm that the else branch really matches the old PHP branch. A test should check that PHP resolves to url when debug() is false and to urlSandbox when it is true. It should also check that H5 still uses its own pair and that a base ending in "/" still throws for PHP.